Ships can't fire bullets, lasers or EMPs, or raise a shield. The four ability checks on the ship always say no, so combat never happens. Each ability should work when the ship has what it needs. Jumps can stay disabled for now.

Right now canFire, canFireLaser, canFireEMP and canShield on Ship all return false unconditionally. A comment above them says firing, the shield and jumps are waiting on their rules. The universe is gaining cooldown, stun and shield-drain timers that count down each tick, and collision handling, so the rules can now be written. Each weapon needs its own store to be positive: bullets, lasers or emps. It also needs cooldown at zero and stunned at zero. The shield only needs shieldHealth above zero and no stun, because raising it shouldn't wait on the weapon cooldown. canTeleport stays false, and I'll narrow the comment to cover only jumps.

Edge cases are an empty store, the tick where the cooldown reaches zero, and a stunned ship. A stun should block all four abilities at once. Tests should pin a few things. A shot is refused while cooling down or out of ammo. An EMP-stunned ship can do nothing, while a ship out of EMP reach can still fire. A drained shield can't be raised again.